The student-subscriptions `Item` now holds its details as the shared `Detail` model from the new client transactions package. It no longer uses the older `ItemDetail` type. Its parcel wrapper still declares, writes and reads `ItemDetail`, so it no longer matches the model and will not build against it. Other wrappers (`Value`, `GetCatalog` and the other `Item` wrappers) are moving to `Detail` at the same time. This wrapper needs the same update so that passing an `Item` between screens keeps working, including its list of details.

Right now `Item$$Parcelable` follows a fixed layout. When writing, it puts -1 for a null detail list, or else the size followed by each entry through `ItemDetail$$Parcelable.write` with the same `IdentityMap`. Reading mirrors this: any negative size gives null, and otherwise it builds an `ArrayList` of `ItemDetail` of that size. Because `getItemDetails`/`setItemDetails` now deal in `net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.Detail`, both loops need their element type and helper switched to `Detail` and `Detail$$Parcelable`.

The one real wrinkle is the map type. This wrapper works with Parceler's `IdentityMap`, but the `Detail$$Parcelable` helpers take an `org.parceler.a_2`. The `Value$$Parcelable` wrapper that is also moving to `Detail` bridges this by wrapping its map in `new a_2(...)` at each call, and I'll do the same here rather than rework this wrapper's whole signature around `a_2`. That keeps the change local and consistent with `Value`. One thing I still want to check is how `a_2` built from an `IdentityMap` behaves. A new wrapper is made for every detail, so shared or repeated `Detail` instances only stay linked across entries if it delegates to the underlying map.

Field order must not move: guid, details, then tag, with the -1/size convention kept. A test should round-trip an `Item` with a null detail list, an empty one (which must come back empty, not null), and two details. It should then check that the tag after the list still reads correctly, since that shows each `Detail` consumed exactly what it wrote. The remaining wrappers that still name `ItemDetail` also need the same update.